The welcome screen looks up its views and link colour by generic names: button, calculate, link, loginButton and linkColor. Those names say nothing about what each element is for. They should be renamed so each one describes its purpose: the get-started button, the due-date link, the trying-to-conceive link, the login link, and a colour named in the usual colour style. The screen must look and behave exactly as it does today.

Right now setUpViews in WelcomeActivity finds its views through Ids.button, Ids.calculate, Ids.link and Ids.loginButton. It styles three texts with Colors.linkColor through linkify. Those ids don't say which element is which, which matters on a screen with several similar links. "loginButton" is also misleading, since the element is only used as a generic View with a click listener. I'm renaming them to getStarted, dueDateLink, tryingToConceiveLink and loginLink, and the colour to colorLink. The click handlers, the remote-config fallbacks and the privacy notice text stay as they are. Only the references change.

The real work is outside this file. The layout's view ids and the colour resource have to be renamed to match. Every other place that uses the old names also needs updating, probably in other layouts, styles or UI tests, or the build fails. If an old id were left in the layout, findViewById would return null at runtime rather than fail to compile. A UI test should launch the screen and confirm that each of the four elements is found and that clicking it still triggers its handler.